In the concessions flow, when a user opens an item's pop-up, the order timer counts down the remaining order time. If the user leaves the pop-up briefly and returns, the countdown stops and never resumes. This happens for items with toppings, items with sizes, and combo packages. The timer should keep showing and counting down the order's remaining time after the pop-up pauses and resumes. Otherwise the user loses sight of how long they have to finish the order.

In ModifierComponent, the fragment behind the concession pop-up, onViewCreated builds the OrderTimerViewHelper. It then starts the countdown with OrderTimeout.startTimer and refreshes the helper's state. The timer is cancelled in onPause. onViewCreated does not run again when the fragment only pauses and resumes, so after a pause nothing restarts the timer, and the text view stops updating. The existing comment already admits this.

The natural fix is to move the startTimer call and refreshState into onResume, pairing them with the cancellation in onPause. Then only one OrderTimeout runs at a time, and each resume gets a fresh one. onResume already follows this pattern for the CompositeDisposable, which it recreates because the disposed one can't be reused. I'm not keeping the start in onViewCreated and adding a restart in onResume, because on first show that would start the timer twice and leave two OrderTimeouts. The helper itself and the getSize callback that feeds extra description space to the adapter stay in onViewCreated, since they concern the view, not the countdown. onResume runs after onViewCreated, so orderTimerHelper is set by the time the timer starts.

The test should drive the flow to the menu and open a pop-up for Nachos, Coffee and Movie Combo, so the toppings, sizes and package variants are all covered. For each, it checks that the timer text matches a 14- or 15-minute reading. It then pauses and resumes the pop-up and requires the text to match again within the short wait. That pins down that the countdown resumes rather than freezing. Each pop-up is torn down and the flow resumed before the next item.